The profile editing screen and the code around it use bare numbers for what a profile means. Unit choice, gender, 12/24-hour display, the single profile row id, the default stride, goal types, sleep patterns and transparent chart columns are all spelled as 0, 1, 11, 12, 66 and so on. Several names are also misspelled: text_time_dispaly, text_cancle and getDsitanceUnit. Nobody can tell what a value means without reading comments, and the screens can quietly drift apart. I want these meanings named in one shared place and the typos fixed. Stored data and screen behaviour must stay exactly as they are.

Today the profile editor's save and load paths depend on numbers that only make sense because of the comments next to them. actionSave writes 0 or 1 for height and weight units and for gender. It writes 12 or 11 for the time display and always stores the profile under id 1. initProfile reads the same values back: unit 0 means metric, gender 0 means male, and any time display other than 12 means 24-hour. With no stored profile it falls back to a stride of 66. The same numbers appear in SyncHelper, SettingsActivity, ChartHelper and GetTextHelper. Goal types are 11, 12, 13 and 14, sleep patterns are 0, 1 and 2, and the invisible max-height chart column passes a color of 0. Each place stays correct only because every other place happens to use the same number.

The fix is to give each meaning a name in Global and use that name everywhere. I will add TYPE_UNIT_METRIC and TYPE_UNIT_US, TYPE_GENDER_MALE and TYPE_GENDER_FEMALE, TYPE_TIME_DISPLAY_12 and TYPE_TIME_DISPLAY_24, VALUE_PROFILE_ID, DEFAULT_STEP_DISTANCE, and the goal and sleep type constants, if Global does not already define some of them. I would rather keep them as int constants than introduce enums. Profile and Goal store plain ints in the database, so enums would need conversions at every query and insert, which would be a larger and riskier change. For the chart color, Color.TRANSPARENT already exists and is 0, so I use it directly rather than adding a new constant.

The key constraint is that every constant must keep the exact value it replaces. Existing databases hold rows written with 0/1, 12/11 and id 1. The 24-hour choice is stored as 11 rather than 24, and readers only test for equality with 12. So TYPE_TIME_DISPLAY_24 must be 11, or newly saved rows stop matching the stored ones, even though readers would still show 24-hour for any value other than 12. Likewise VALUE_PROFILE_ID must be 1 because goals are also keyed by it in SettingsActivity and ChartHelper. DEFAULT_GOAL_DISTANCE_UNIT must be 0 to keep the ChartHelper fallback. I should check Global for any existing constant with a clashing name or value before adding mine.

The typo fixes are renames. text_time_dispaly becomes text_time_display in its declaration and in every use in this activity. The local text_cancle becomes text_cancel, but the layout id R.id.text_cancle stays as it is. Renaming the id would mean touching the XML, and that is outside this cleanup. getDsitanceUnit becomes getDistanceUnit, so I need to find every caller, SettingsActivity at least, and update it or the build breaks. wheel_activie_time in SettingsActivity gets the same treatment. The StringBuilder chains for the birth date and for feet-and-inches text become plain string concatenation. That produces identical strings, so GetTextHelper's parsing of those texts is unaffected.

Edge cases stay as they were. A stored gender other than 0 still shows Female, and a time display other than 12 still shows 24-hour. A missing profile still leads to defaults. A null unit view in getDistanceUnit still returns metric, and any non-Kilometers text still returns US. I am not changing any of those comparisons, only what they are compared against.

For tests, I want a save-then-reload round trip through the profile that checks the stored ints are the same as before. That means 0/1 for units and gender, 12 or 11 for time display, and id 1. Reopening the editor should show the same labels. A test on getDistanceUnit should cover the null view, the Kilometers text and other text. A check that the Global constants equal their old literals would catch anyone later renumbering them and breaking existing data.